The parser singletons (DefaultPathParser, StreamPathParser, NodeListParser and the backup DefaultPathParser_bk) are each exposed as a static field named `i`. Callers end up writing things like `DefaultPathParser.i.parse(...)`, which tells a reader nothing. Give these shared instances a descriptive name so call sites read clearly. Fix other misspelled or unclear local names nearby while at it.

Each parser keeps one shared public static final instance, and the comments say they hold no state between parses. Today that field is called `i`, so a call like `StreamPathParser.i.parse(finstrea, dochdl)` inside DefaultPathParser.parse reads poorly. The name is the only problem. Behaviour is fine: the same object is built once and reused. I'll rename the field to `instance` in every parser class rather than add an accessor method, because a field rename keeps the access pattern and cost exactly as they are. This is a breaking rename of public fields, so every reference has to move with it: StreamPathParser.packSubtree, NodeListParser and the _bk class all call `NodeListParser.i`, and ConfFileFolderResolver calls `DefaultPathParser.i`.

While editing those call sites I'll also clean up a few nearby names: `datastroe` becomes `dataStore`, `saxParser2` becomes `xmlReader`, and the `get` parameter in MemberDefResolver becomes `metaName`. None of these changes behaviour. The exception handling in parse stays untouched, since FileNotFoundException is still wrapped in RuntimeException. There is nothing new to test beyond a successful compile and the existing parse tests still passing. A quick search for any leftover `.i.` references is still needed.